Four album fragments, two picture, one video and one record, each carry the same media-scanner setup code. They also still implement MediaScannerConnectionClient with callbacks that nothing uses any more, and those callbacks carry misleading comments. I want one shared way to scan a file, used by all four, so the behaviour stays consistent and the dead code goes away.

Each startScan disconnects any previous conn. It then builds a MediaScannerConnection with its own anonymous client that scans SCAN_PATH with FILE_TYPE once connected and disconnects when the scan completes. Because of that per-connection client, the fragment-level onMediaScannerConnected and onScanCompleted overrides are never called. Their comments about clearing conn describe code that never runs. I'll put the anonymous-client pattern in a static helper in SystemUtility. It takes a Context, a path and a MIME type, connects, and returns the connection so each fragment can still store it in conn and disconnect it in startScan or onDestroy.

The helper can't see the fragment's field, so it no longer clears conn on completion. Whether disconnecting an already-finished connection later is harmless still needs a look. In each fragment I drop the interface from the class declaration, remove the two overrides and the now-unused Uri import, and reduce startScan's connection setup to the helper call. A test should confirm that each connection scans exactly the path it was given and disconnects itself after its own scan.